Nothing in the splash screen tests checks what happens when a user taps the user-agreement link inside the splash's agreement web view. That tap should open the in-app browser on that exact agreement page. We want a test that pins this behaviour down so a regression in link handling or in the browser screen's loading gets caught. The shared test reset also needs to clear enough process-wide state for that to work.

The splash screen shows an agreement view with a WebView whose id is webview in library_base. A tap on a link there goes through the view's WebViewClient. I expect shouldOverrideUrlLoading to return true and to start BrowserActivity with the URL. The existing splash tests only cover the countdown and navigation to MainActivity. I'll drive the client directly through Robolectric's shadow instead of simulating a tap, since a tap can't easily be routed to a link inside web content. The test feeds it the server's protocol/yhxy.html URL, asserts true, idles the main looper, and takes the next started activity from the application shadow. Then it builds BrowserActivity from that exact intent and checks that the WebView's last loaded URL equals the link. That verifies the URL is handed through the intent and actually loaded, not just that some activity started.

Building a second activity in the same test process exposes leftover static state. Besides invoking a clear method and setting SplashActivity's TIME, AppTestBase currently resets only the main AppViewModelFactory. I'll extend it to clear the AppManager activity stack, SPUtils' SP_MAP, and a list of singletons holding an old context: RetrofitClient, the repositories and data sources, WeChatPayInstance, and every module's AppViewModelFactory. Some of those classes may be absent from a given build, so the field lookup should tolerate a missing class and skip it rather than fail.